ChannelGroupAction, the deferred open-or-play action for a channel group, is typed against the opaque base P4.i_2 and interface O4.a_2, with entry method a() returning A4.l_2.b. Callers expecting a plain Kotlin no-arg callback can't use it directly, and the code is hard to read. It should be an ordinary Kotlin zero-argument function returning Unit.

Today ChannelGroupAction extends P4.i_2 and implements O4.a_2. Its a() method switches on arity: 0 calls openGroup on the LiveChannelsActivity with the stored GroupedLiveChannel, and any other value calls playGroup. Both branches return A4.l_2.b. These names are unclear. I'm reading them as the Kotlin lambda base, Function0 and Unit.INSTANCE, because the sibling actions are moving to exactly those types: NoOpAction, LivePlayerAction, EpisodeFunction0, ActivityCallbackFunction and HomeNavigationAction.

So I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE from both branches. The dispatch stays the same. I'm not adding an interface or adapter of my own, because matching the siblings keeps every callback on one type.

Anything that still calls a() on this class, or casts it to O4.a_2, probably needs to move to invoke() and Function0 too. I still need to check the callers. A test should pin down three things: arity 0 calls openGroup, any other arity (for example 1) calls playGroup, and both return Unit.INSTANCE.